When a scene deletion finishes while the fragment has no overlay state, the result handler returns null instead of Unit. Callers that chain on this result expect a non-null Unit. The handler should always return Unit, still showing no popup when no overlay exists.

Right now the apply method of SceneDeletionResultHandler builds a popup presenter, sets its sortOrder to 1000, and then asks the fragment for getOverlayState(). The local unit starts as null and only becomes Unit.INSTANCE inside the branch where the overlay state exists and the popup is enqueued. So when there is no overlay, the handler returns null. That breaks the Function<T, R> contract for consumers that probably treat the result as non-null Unit. The doc comment describes the null return as intended, so it has to change too.

The smallest fix is to initialise unit to Unit.INSTANCE. That keeps the conditional enqueue exactly as it is, so no popup appears without an overlay. The existing assignment inside the branch becomes redundant but harmless. I could restructure the whole return path, but that gains nothing here. A test should check two things. With a null overlay state, apply returns Unit.INSTANCE and nothing is enqueued. With an overlay present, the popup is enqueued with the true flag and Unit is returned.